The app keeps its global application context on a shared runtime helper class named Intrinsics. That class is really a null-check and equality utility. The context belongs with the Application that sets it. Null and equality checks across the app should go through the standard Kotlin helpers rather than a scatter of local look-alikes. The startup test should keep proving the context is set to the running application.

Right now `MetalsApplication.onCreate` writes `this` into `runtime.Intrinsics.appContext`. The settings store definition in `ModuleDefinitions` reads that field and calls `checkNotNull` on it, so it throws if it is read before the application has started. Having app state live on a runtime utility mixes two concerns. There are also several parallel Intrinsics-like classes in use, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Intrinsics` and the unclear `V5.h_2`, and they should collapse onto `kotlin.jvm.internal.Intrinsics`.

I'll move the context into a static `appContext` field on `MetalsApplication` and keep `onCreate` setting it before `initKoin`. The settings store reads it from the new field and keeps the not-null check. Every caller of the old helpers switches to `kotlin.jvm.internal.Intrinsics`. Other remaining users of the old classes still need a look.

`StartTest` must change too. It should assert that `RuntimeEnvironment.getApplication()` is a `MetalsApplication` and is the same object as `MetalsApplication.appContext`.